When the song list screen is opened a second time, for example after going to the equalizer and coming back, the list comes up empty even though the songs are loaded. Reopening the list should show every song, just as it does the first time.

songAdapter is static and is built only on the first load. On a later load, the else branch calls songAdapter.notifyDataSetChanged() and logs the sizes of the title, artist, duration and position label lists. The adapter is never attached to this activity's songList, though. Each new SLAGS_SongListActivity instance inflates a fresh ListView, so on every visit after the first that view has no adapter and shows nothing. The first-load path probably does the attaching when it builds the adapter, which is why the first visit works.

I want to keep the static adapter and reuse its list instances, as the field comment intends, rather than rebuild it each time. So in the reuse branch I'll also call songList.setAdapter(songAdapter) and update the comment to match. Rebuilding would work too, but it throws away the design. A test should open the list, leave through the equalizer button, open the list again, and check that songList.getCount() still equals the number of songs.